When a screen is closed and destroyed, it should let go of what it holds. Today a finished RegisterActivity probably stays in the app's activity list, and receivers and timers outlive their screen. That leaks memory and lets stale screens react to later broadcasts.

The session test launches MainActivity and RegisterActivity through the shared launch helper. It calls app.clearChain() and checks that register is finishing while main is not. It never goes further than finishing, so nothing checks what happens when the activity is actually destroyed. I suspect that nothing removes an activity from app.activities on destroy, and that an entry would stay in the list forever. The launch helper probably does not give me the lifecycle controller, so I cannot drive onDestroy from it.

I'll build RegisterActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the test call destroy() after clearChain() and then assert that app.activities no longer contains register. I keep the existing check that main is not finishing. The fix itself probably belongs in a shared base activity's onDestroy, which still needs a look. The same pattern covers the other leaks: MineFragment's update receiver, the other tab's GET_Message receiver, FillActivity's weixin pay receiver and the register countdown.